The beat-config parsing in the splash screen is hard to read and depends on Gson internals. It is written as an untyped parse, then a reflective wrap-and-cast back to the catalog type. Leaning on Gson's internal package is fragile across library upgrades. Parsing should stay exactly as it is today, including the empty-document and error handling, but the code should be plainly typed and use only Gson's public API.

Right now parseBeatConfig holds its result in a plain Object. It gets the adapter through TypeToken.get(BeatCatalog.class) and then runs the value through Primitives.wrap(BeatCatalog.class) plus a Class.cast before assigning AppConfig.currentBeats. Primitives comes from com.google.gson.internal, which is not public API. And wrapping a non-primitive class just returns that same class, so both the wrap and the null fallback do nothing. The lenient JsonReader setup, the peek to tell an empty document apart from one that ends too early, and the catch blocks that turn EOF, malformed JSON and IO errors into JsonSyntaxException or JsonIOException are all worth keeping untouched.

I'll type result as BeatCatalog from the start and use the gson.getAdapter(Class) overload, which returns a TypeAdapter<BeatCatalog> directly. Then I can assign result to currentBeats with no cast and drop the Primitives and TypeToken imports. The other option is to keep TypeToken and cast once. That works, but it keeps a needless import and still leaves a cast in place. The edge case to preserve is an empty document: the EOFException is swallowed while isEmpty is still true, so result stays null and currentBeats becomes null, as the comment says. A test should pin down three things: valid JSON yields the expected catalog, empty input yields null, and truncated input throws JsonSyntaxException.